Parts of the game assistant controller's account-login code use names that hide their meaning. One method takes a boolean called `z`. The account-info sender takes an int called `flag`, but that value is really the start mode. Local variables holding the encrypted payload are called `encryptAES2`, with no matching `encryptAES` anywhere. This makes the login and reconnect flow hard to read and review, and makes it easy to pass the wrong value. The parameters and locals should have names that say what they carry. Behaviour, log output and the data sent should stay exactly the same.

The controller builds a `TypeAccountData`, turns it into JSON with Gson, encrypts it with `EncryptUtil.encryptAES` under the "type_drive_secret" key, and passes the result to an `AccountRequest` along with a `GameAccountHandler`. In `sendAccountInfo` the third parameter is called `flag`. It goes into the start-mode slot of `TypeAccountData`, into the "startmode = " log text, and into the handler's start-mode argument. The doc comment even says "the given flag is used as the start mode", so the name and its role don't match. `startAccountLogin(boolean z)` just forwards to `loginWithAccounts`. The earlier account method already uses `startMode` for the same kind of value, so these signatures are inconsistent with it.

The fix is a pure rename. I will rename `flag` to `startMode` in `sendAccountInfo` and reword the doc comment so it no longer calls it a flag. I will rename `z` to `autoGAccountLoginFlag`, which probably matches how `loginWithAccounts` uses it, though I should check that method's parameter. I will rename `encryptAES2` to `encryptAES` in both places. I could go further and wrap the shared serialize-encrypt-request sequence in a helper, since the two methods clearly repeat it. I won't, because that would change structure in a flow that talks to a remote tool port, and the goal here is readability with no change in behaviour.

Renaming the local to `encryptAES` shadows nothing that matters. It is a local String and the call stays qualified as `EncryptUtil.encryptAES`, so there is no clash. Parameter names are not part of the Java method signature, so callers of `startAccountLogin` and `sendAccountInfo` need no change. I'll still search the project for any reflection or annotation processing that might depend on parameter names, though that is unlikely. The rest of the handler chain, `.withFlag(false).withAccount(...)`, stays as it is. The log format strings keep the same literal text, so anything that reads the logs still matches.

Since nothing about behaviour changes, a test should confirm that `sendAccountInfo` still returns early on a null account. It should also confirm that the start mode passed in still reaches both the payload's start-mode field and the handler. The request type should stay 4 on reconnect and 1 otherwise. A compile plus the existing tests, if any cover this path, should be enough.